In the remove-game dialog, the Cancel and Remove buttons at the bottom are built with the generic dialog button instead of the app's action button. The other dialogs use the action button, so these two look and behave differently. Cancel also never receives the dialog's focus requester, which arrives in this lambda through the `colors` slot. The slot is cast to a composition context instead, so Cancel cannot be focused by default. Both buttons should be the action button, and Cancel should take that focus requester so keyboard and controller focus lands on it.

Inside the composable lambda, the `colors` argument is cast to `CompositionContext` and passed as `cancelContext` into `DialogWidgets.button` for Cancel. My reading is that the caller, probably RemoveGameContent, hands its `b11` focus requester both to the dialog frame and into this slot, so the value is really a `b11`. Treating it as a composition context is wrong and should still be checked against the caller. Plugging it into the generic button's context parameter means the requester never attaches to Cancel. It may also fail the cast at runtime if the check-cast is enforced.

The fix is to cast `colors` to `b11`, rename the local to `cancelFocus`, and switch both calls to `DialogWidgets.actionButton`. That call corresponds to the app's action button (`xr.s`). I could instead keep `button` and only fix the cast, but `button`'s seventh parameter does not accept a focus requester. The action button's slot layout lines up with the existing argument lists, so I can keep the argument order and the `$changed`/default masks (1572870/174 and 3078/228) unchanged. I'll check that `actionButton`'s signature puts the focus requester in the seventh position and that the masks mean the same thing there.

Remove keeps its delete icon and its destructive flag, the `true` fourth argument, and passes null for focus. Both buttons still follow `retryTarget.enabled`, so Cancel stays disabled while the switches are locked. A test should confirm that Cancel gets initial focus when the dialog opens and that both buttons render in the action-button style. It should also confirm that both stay disabled while `enabled` is false and that Remove still fires the `TaskDispatcher` callback with the three state objects.